The rc-file holder has several rough edges. The program does not exit on its own while an rc file is open, because the background writer keeps running. Reading a root-level parameter fails: a null path throws, and an empty path never looks in the root and goes straight to the parent. Setting parameters or creating groups can race with the writer, which may write a half-made change to disk. Input and output streams stay open when loading or saving fails. All of this should be fixed without changing how lookups and parent fallback otherwise behave.

RCFile extends Thread. Its constructor loads the URL and then starts the thread when in write mode. The run method's comment says it runs forever, waits up to 3 s when idle and ignores interrupts. Because it is a normal user thread, the JVM cannot end while any rc file is open. I want it marked as a daemon before start(), and the class and run() comments should say that it runs until the program ends. One consequence is that the writer can be cut off at exit. Whether callers save before exiting still needs a look, but that is outside this change.

getParameter walks path[] with getGroup and only checks for the parameter when pathcnt+1 == path.length. With a null path, path.length throws a NullPointerException. With an empty path, the loop body never runs, so the root is never searched and the call falls through to the parent, or returns null if ignoreParentParams is set. setParameter already documents that a null path means the root, so the read side should match. I will bound the loop by zero when path is null, let it only descend, and search whatever group it lands on afterwards. If a group along the way is missing, current becomes null, the loop breaks and the local search is skipped. The parent fallback and the isIgnoreParentParams check stay as they are. A non-empty path that resolves still searches only the last group, so existing behaviour holds.

For concurrency, loadUrl is private synchronized. save() is the writer thread's path and, going by the comment I'm writing, holds the object's lock too. setParameter and createParameterGroup change the JAXB content tree and possibly the changed flag without any lock. The writer could marshal a tree that has a group added but no parameter in it yet. Making both methods synchronized is the smallest fix and matches the lock save already uses. A finer lock or a copy-on-write tree would be much more work for a file that is rarely written. The getters stay unsynchronized; reads that race a write are less of a worry than a bad file on disk.

Streams: loadUrl opens input and closes nothing if unmarshalling throws a JAXBException. I will add a finally that closes input, which probably needs input declared before the try; I'll check that. save() deletes the file, opens a FileOutputStream and only closes it after a successful marshal. I will wrap the JAXB context, marshaller setup and marshal call in a try whose finally closes output. changed = false still runs only after a clean write, so a failed save is retried later.

Edge cases: if new FileOutputStream throws, there is nothing to close and the outer handling is unchanged. If close() itself throws in the finally, the exception propagates as it already does for IOException paths. Whether save declares or catches IOException also still needs checking.

The test should pin down the root case through the public group API: get the parameter group for a null path from a child rc, set a parameter there and read it back. The existing nested and parent-fallback assertions around it keep checking that lookups elsewhere behave as before.